The water tab's nearby and saved-station branches call the shared Analytics dialog helper through a method named as if it only records an analytics event. Before starting the location lookup or the saved-item query, these branches should visibly show the loading indicator, the same way every other screen does.

In WaterFragment, the nearby branch and the collection branch both call Analytics.getInstance().track("", activity, null). After that, the nearby branch starts LocationHelper with a StationLocationCallback, and the collection branch queries collections under "10005". Across the app the same singleton is reached through several differently named calls: track, trackEvent, start, show, showMessage. Their comments call it "recording an analytics event". What each of these calls actually produces is a loading indicator before async work. The inconsistent naming hides that, and it makes it hard to tell whether the spinner appears at all.

I'm moving every call site to a single showLoading with the same arguments, so the intent reads plainly. That includes HttpRequest, the click listeners, BusFragment and WaterStationMsgActivity. I'm not adding a separate wrapper in each fragment. Message arguments stay as they are, empty string, null or HttpRequest's message, and WaterFragment only needs its two calls renamed. Whatever hides the indicator in the callbacks still needs a look, so the indicator does not linger. A test should check that each branch shows loading before the lookup starts.